The OTP plugin's explanatory doc comment about the SMS user-consent API currently documents the contract-version constant instead of the plugin class. It should describe the NativeOtp plugin class, so that generated docs, IDE hovers and lint all attribute it to the class.

Right now the file ends its imports, opens a KDoc block that explains the OTP receive channel built on the Play Services SMS user-consent API, and then declares `NATIVE_OTP_CONTRACT_VERSION = 1` before `@CapacitorPlugin(name = "NativeOtp")` and `class NativeOtpPlugin`. KDoc binds to the next declaration, so that whole description, including the note that the consent API is one-shot and gets re-armed on every terminal outcome, currently documents the constant. The class itself has no doc, and tooling probably flags the mismatch as part of the cleanup pass I'm doing across the Android sources.

The least disruptive fix is to move the constant above the comment, straight after the imports, so the comment sits directly on the annotated class. I'm keeping the constant's name and value, and its top-level placement, so anything that reads it keeps compiling unchanged. I considered moving it into a companion object, but that would change how callers reference it, and those call sites still need a look before I'd do that. Nothing here changes behaviour, so no test is needed.